MediaCodecEngine refers to the save service's singleton holder as a top-level class, SaveImageService$LazyLoader, which does not match how the holder is declared, so the file does not compile against the save service. Video saves should still post to the service handler.

Right now MediaCodecEngine imports SaveImageService$LazyLoader and, when a codec video finishes, posts mediaData.save() through SaveImageService$LazyLoader.INSTANCE.mServiceHandler. The save service declares LazyLoader as a public static nested class of SaveImageService, holding the single INSTANCE. So the dollar-named top-level reference is probably the cause of the build problem. The fix is to import SaveImageService itself and reach the handler through SaveImageService.LazyLoader.INSTANCE.mServiceHandler. The call, and the final local mediaData captured before posting, stay exactly as they are.

The same bad reference appears in several other classes: MediaCodecComponent, CameraPreviewSnapshotEvent, SceneModeManager and RecorderStopRunnable. They need the same rewrite so the save service builds as one unit. RecorderStopRunnable probably ends up importing SaveImageService twice, and that still needs a look. The Kotlin caller should also go through INSTANCE rather than reading the map off LazyLoader. A test should check that a finished video is still posted to the one shared handler.